Rotating the device on the championship screens is not covered, and I suspect it loses data. A screen rebuilt from its saved state should look exactly as before: the football table with its standings, the flat rounds screen on its current round with the same games, a group cup's table and its group and knockout rounds, the live games screen with its live and next-games tabs, and the volleyball table with its standings and rounds. Users rotate all the time, and an empty or reset screen after turning the phone looks broken. Rotation on each of these screens should keep what the user was looking at.

The football rules tests already open a championship from the drawer, go into its rounds, swipe between pages and check the round label, such as "RODADA 3/3". Every one of them works on an activity that was freshly created. None of them recreates an activity, so nothing checks that these screens rebuild their content from saved state. The screens get their data through Parcels extras and load it asynchronously into ViewPagers. After a recreate they probably depend on fragments that the fragment manager restores before the activity has set its adapter again. That is the kind of path that silently leaves a page blank. I need to check how each activity saves and restores its state, and fix whichever ones drop data.

I want tests that describe what the user sees, not tests of the save and restore mechanics. Each test captures the visible rows of a list as lists of strings using the existing rows helper, recreates the activity, waits for the rebuilt screen to be ready, and asserts that the same rows come back. Comparing the whole row lists makes any missing or reordered entry fail the test. Asserting only on a count would let a half-restored screen pass.

The table screen needs the same wait twice, so a small private helper recreates a ChampionschipDetail, waits with StandIn.waitFor until containerChampionschip has an adapter, settles, and returns the new instance. The first league table has 4 point rows, and the flat rounds screen has 2 games. After recreation the rounds screen must still say "RODADA 3/3", so it stays on the current round and does not jump back to the first one. Before I open the second championship I close both recreated activities so they cannot interfere with the next part of the test.

The cup is the harder edge case. Its table has 2 group containers. Its rounds screen shows a group label, and its first game starts with "ATH". After recreation the label must still read "GRUPO A" and the games must match. Restoring state can look correct on the first page and still break navigation, so I also press bt_move_next with the click helper from FootballJobsTest. That must move containerChampionschip to item 1, and the first phase row must read "1º do Grupo A". This shows that the phases pager was rebuilt as well as the group pages.

The live games screen has the same risk in a different activity. I open LiveGameActivity, wait for container_live_games to get an adapter, and record the single live row. After recreation the rebuilt pager must show the same row. Switching to the second tab must then show "Campeonato Mineiro" first, which proves the next-games tab was restored and not only the visible one. The test file needs imports for RecyclerView, List, LiveGameActivity and the static click helper.

Volleyball has an equivalent table activity, ChampionschipVoleyDetail, which probably has the same weakness. It gets a matching test: 4 standings rows that survive recreation, and a rounds tab that still shows "RODADA 2/2" with "MIN" 1 x 0 "OSA" as its first game. The recreate, tab and page helpers should live somewhere both rule tests can use, probably the shared ScreenTest base, and I need to check what is already there before adding anything.